The resend path for a failed live-replay show comment is wrapped in a counter and a loop that can only ever run once. Whoever reads it has to stop and work out that the comment is resent a single time. The same pattern appears in the other comment uploaders and data managers. I want the single resend written plainly, as straight-line code, with no change in behaviour. The provider should be created, given its listener and sent to once, and the pending comment or reply should still be cleared after a successful callback. The point is to make the retry logic easy to read and to check.

Today `reUploadShowComments` sets `reUploadCount` to 1 and loops while `reUploadCount-- > 0`. That condition is true on the first check and false on the second, so the body runs exactly once. The body creates a `LiveReplayDataProvider` and attaches a `LiveReplayCallback`. In `onProgress`, the callback copies `cid` and `unRealCid` onto `state.pendingComment` and `state.pendingReply` when they are non-null. It notifies `listener` and nulls each pending item so a later callback does not report it again. `onError` only prints the stack trace. Then `sendComment` is called with `to_cid`. Since the loop cannot repeat, it adds nothing except the suggestion that it might.

I'm keeping a single resend and not turning this into a real retry loop. A loop around an asynchronous `sendComment` would fire the requests back to back instead of retrying on failure. If more than one attempt is ever wanted, the shape already used in `ShowCommentUploader` is the right one: it decrements a counter inside `onShowFailed` and resends from there. That would be a behaviour change, though, and the comment here says "once". So I flatten the code in place. The provider, the listener body, the null checks, the clearing of pending state and the exception handling stay exactly as they are, only dedented. The existing "once" comment stays true. The same flattening belongs in `LiveReplayCommentUploader.reUploadLiveReplayComments` and `ShowCommentDataManagerV2`. In `ShowCommentUploader`, the redundant bare block around the provider setup goes away, but its counter stays.

A test should check that one call produces exactly one `sendComment` with the given `uid`, `content`, `unRealCid` and `to_cid`. It should check that a successful `onProgress` fires `onCommentPublished` and/or `onReplyPublished` once with the new ids. A second `onProgress` should report nothing. `onError` should not trigger another send.